The analytics cards reach their shared building blocks (section header, note text, info rows, colour tokens) through a mix of packages and names. Some call helpers under one package, some call unclearly named ones, and the colour tokens have uneven names. This makes the cards hard to read and easy to break when the shared pieces move. I want every card, including the battery cost card, to use one shared home for these helpers with consistent names. The cards should look exactly as they do now: same texts, colours, spacing and empty-state message.

The cost card draws its header with SectionHeader from app.ui.AnalyticsLibKt, tinted with ColorTokens.batteryAccent and given a caption string. When the list is empty it shows the es_cost_none message, formatted with i, through BodyText. Otherwise it shows the rows, a spacer, and two BodyText notes, cost_note and cost_min_note. Other cards call the same kinds of helpers through unclearly named a.a_2 methods, or through different token and key names such as ColorTokens.Muted and ColorLocalKey.Local. The shared helpers are probably being gathered into app.components.AnalyticsLibKt, with the body helper named NoteText and the battery token named battery. This card has to follow, or it will stop compiling.

I am only changing the import, the token and the helper names here. The arguments stay as they are: the header still gets the caption and the 48, 0 flags, and each note still passes null, composer, 0, 2. I also leave the composer group keys and the Y/q pairing untouched. I considered keeping a thin alias under the old app.ui name so this file could stay as it is. That would leave two names for the same helper, which is the mix I am trying to remove, so I will update the call sites instead. All three note calls must move together. If one stays on BodyText, the empty-state path and the filled path would differ, and it would probably no longer resolve.

Elsewhere, I still need to check that nothing references app.ui.AnalyticsLibKt, BodyText or batteryAccent. I also need to confirm that the new NoteText parameter order matches what BodyText took. A test should render the card both empty and with rows. It should check the header colour and caption, that the empty message includes the count, and that the two notes appear only after the rows.